On the career option category screen, changing country or language elsewhere in the app and coming back leaves the old category list on screen. The new region is picked up on resume, so a tap then opens career options with the new region but a subcategory from the old list, which is a mismatched pair. When the region changes, the list should follow it. If the new region has no categories, the old cards should not linger. Separately, many unrelated categories show the information technology icon because their names happen to contain the letters "it".

Right now onCreate calls initData, which sets userRegion from the "user" preferences and then calls loadCategories. loadCategories reads the subcategories and header text from DatabaseManager and builds the adapter. onResume re-reads user_country_name and language through Utils.getCareerCategory and overwrites userRegion, but it never reloads anything. So the cards still belong to the region read in onCreate, while a tap sends the new userRegion to CareerOptionActivity together with an old subcategory and header. That mismatch is the bug.

The fix is to work out the region in onResume and call loadCategories again only when it differs from the current userRegion. I compare with TextUtils.equals so a null on either side is handled. Reloading on every resume would also work, but it would open the database and rebuild the adapter each time the user returns to the screen, and the animation adapter would replay even when nothing changed. onResume also runs right after onCreate. At that point the region matches what initData just set, so the guard avoids a second load on first launch. I should check that initData and onResume compute the region the same way, since the guard depends on that; they probably both go through Utils.getCareerCategory.

Reloading brings up a case that never mattered when loading happened once. If the new region has no categories, loadCategories only shows the "No career option available." toast and leaves the previous adapter in place, so stale cards stay tappable. In that branch I clear the RecyclerView's adapter first. I also need to check that loadCategories resets the shared categories list rather than appending to it. If it appends, a reload would duplicate entries or mix regions, so that is worth confirming before I rely on it.

The icon mapping in both adapter-like blocks uses post.contains("it"). That matches "writing", "architecture", "hospitality" and many other names, so any of them not caught by an earlier branch gets the IT icon. I change it to a whole-word match on "it" and keep the "information technology" check. post appears to be lowercased already, since the other checks are lowercase literals. A test should show that a region change between pause and resume reloads the list and that taps send a subcategory from the new list. It should also show that an empty result clears the grid, and that no reload happens when the region is unchanged. For the icons, names like "IT Services" should map to the IT icon while something like "Hospitality" should not.